Two request builders send wrong data. The user-name list goes out with a trailing semicolon after the last name. The request for the user's type is built with command number 402 instead of the number the server expects for that query, so the query fails. Both need fixing so the server receives valid requests.

In the user-name request, the loop appends each name followed by ";" to the StringBuilder sUserNames. It then calls substring(0, length - 2) and throws the result away. The builder is never trimmed, so toString() still ends with a semicolon. The length - 2 bound is also wrong: assigning the result would have cut off the last character of the final name as well. Shortening the builder in place with setLength(length - 1) drops exactly the final separator. I still need to check that the list cannot be empty when this branch runs, because with no names setLength(-1) throws.

getUsetType passes 402 to createBaseParent with REALM_9. That number looks like it belongs to another command, so I'm changing it to 404, which I believe is the server's user-type command. I should confirm that no other builder already uses 404. Tests should check that the names serialize as "a;b" with no trailing semicolon, and that the user-type JSON carries 404.